The location worker still reaches preferences through `PrefsStore.instance` with method calls, and reaches Mixpanel through `MixpanelProvider.getMixpanel(instance)`. Elsewhere the app has moved to calling `PrefsStore` directly, with `isSignedIn` as a property, so this worker no longer matches and probably no longer compiles. It should use the current access style while still storing the country code and updating location properties as before.

MixpanelUpdateLocationWorker takes the first geocoded address. If it has a country code, the worker stores the code and the retrieval time through `PrefsStore.instance.setCountryCode` and `setCountryCodeRetrievalTime`. It then fetches Mixpanel twice through `MixpanelProvider.getMixpanel(instance)`. It writes people properties (GPS zipcode, city, and so on) only when `PrefsStore.instance.isSignedIn()` is true and `MixpanelMetadata.isPeopleDataSynced()` also holds. Other callers now use `PrefsStore.isSignedIn` as a property on the object itself, for example the menu code, RegisterActivity and the new `shouldSyncPeople`. This worker is left on the old access path.

I switch the preference calls to `PrefsStore.setCountryCode` and `PrefsStore.setCountryCodeRetrievalTime` and read `PrefsStore.isSignedIn` as a property. For Mixpanel I use `instance.getMixpanel()` in both places. I still need to confirm that this extension exists on the application type and returns the same client that the provider did. Behaviour should stay identical: the time is stored only when a country code exists, and the people gate keeps both of its conditions. A test should check that the country code and time are saved, and that people properties are set only for a signed-in user whose people data is already synced.